The phone-number plus SMS-code login fragment is hard to read and maintain. It extends a base class with an unclear short name, overrides lifecycle hooks called K, M and X, and calls helpers like d0(), y(), f0() and C(). It also wires up its activity-result launcher by hand through a sequence of opaque objects. Nobody can tell at a glance what it does or safely change it. I want it written against the standard, readable AndroidX fragment and activity-result APIs, keeping its login behaviour the same, in line with the other login and payment fragments.

Right now PhoneVCodeLoginFragment extends n_2 and overrides K, M and X, which in context are onCreate, onCreateView and onViewCreated. It gets the shared LoginViewModel through new u_2(d0()).a(...), reads resources via y() and C(), and builds an inflater from f0(). The worst part is in K. It builds an o_2 from the fragment and checks a field a, throwing if the fragment is past creation. It then creates an AtomicReference, wraps everything in a p_2, and either calls a() on it or adds it to list T depending on a. Finally it wraps the same reference in a q_2 that becomes resultLauncher. That is the registration protocol for an activity result, done by hand against unclear internals.

The need is readability and maintainability. Every call there has a public, named equivalent, and the hand-rolled registration reproduces what registerForActivityResult already does. That includes the "attempting to registerForActivityResult after being created" check, whose message the current code carries verbatim. I'll switch the base class to DialogFragment, which I take n_2 to be. I'll rename the overrides to onCreate, onCreateView and onViewCreated, and replace the helpers with requireActivity(), requireContext(), getResources() and getString(). I'll also replace the whole registration block with one registerForActivityResult(contract, contract) call. Copying the manual sequence with readable names would still duplicate framework logic and keep the fragile dependency on field a and list T. The framework call probably enforces the same lifecycle restriction, so losing the explicit throw shouldn't change behaviour, but I want to confirm that.

The inner PhoneCodeVerifyContract serves as both contract and callback. Its three methods become createIntent, parseResult and onActivityResult on ActivityResultContract and ActivityResultCallback, and the field type becomes ActivityResultLauncher<SMSCodeSendResult>. The logic stays as is. createIntent reads the phone from viewModel.smsState, computes an expiry timestamp from getExpireIn() times 1000 plus the current time, and targets PhoneCodeVerifyActivity with the extras. parseResult returns true only for result code -1, so a cancel gives false. onActivityResult switches the login type only on Boolean.TRUE. loginTypeEvent.k becomes postValue, and agreeChecked.e becomes observe with the same owner and observer. I should double-check that k really maps to postValue and not setValue. Both are fine from the main thread, but the timing differs slightly.

Edge cases: the contract still uses raw types and casts Object to SMSCodeSendResult and Boolean, so a wrong launch argument would fail at the cast just as before. handleLoginType still acts only when the activity implements LoginEventListener. With requireActivity() and requireContext(), a detached fragment throws clearly instead of failing somewhere less obvious. The binding is still created in onViewCreated before any listener can read it, and FragmentAuthPhoneVerifyCodeBinding.b becomes bind. The AtomicReference import goes away.

Other code has to move the same way so the project stays consistent. WxLoginFragment, PayingFragment and UserAgreementFragment get the same rename to DialogFragment and named lifecycle methods. PayingFragment also moves to Disposable and the RxJava 3 types. The generated binding classes need to expose bind(view). Any remaining callers of the old short names in the login package probably need a look too.

A test should pin down the contract. parseResult(-1, null) is true, and 0 or any other code is false. onActivityResult posts phoneVCode to loginTypeEvent only for TRUE and leaves it alone for false or null. createIntent sets phoneNumber and imgToken on an intent for PhoneCodeVerifyActivity. A fragment scenario test should check that creating the fragment registers the launcher without throwing, and that the three login options are inflated in the order local phone, Alipay, WeChat.